The route handlers in the bridge server, including the events handler, register their logic as long, deeply indented inline lambdas nested inside ResponseUtils.respond calls. This makes each route hard to read and review, and it hides which part parses the request and which part calls the repository. I want each route registration to be a short one-liner, with the request parsing and tenant checks kept apart from it, and no change in behaviour. I also want the Lombok private-constructor annotation dropped from these handler classes.

Today EventsHandler.create registers a search route and a POST "/events" route. The POST handler is a multi-line lambda passed to ResponseUtils.respond. It reads the body as an Event, calls TenantUtils.verifyTenantEnvironments and verifyTenantOrganizations, and then calls eventRepository().create. The search route already uses a private static criteria(ctx) helper and fits on one line, so the POST route is the odd one out. I will move the parsing and both tenant checks into a private static event(RoutingContext) method, and the route becomes a one-liner that calls create(event(ctx)). I am not reshaping the lambda some other way because the criteria helper already sets the pattern, and ApiKeysHandler, SubscriptionsHandler and CommandsHandler get the same treatment. Using one style across the handlers matters more than a local tweak here.

Order matters. The helper is called inside the supplier that ResponseUtils.respond runs, so the body parsing and tenant verification still run on the worker executor. Any exception from verification still goes through whatever error handling respond applies, and the repository is still not reached when a check fails. I am also removing @NoArgsConstructor(access = PRIVATE) and its Lombok imports, so the class gets the default public constructor. Existing tests for creating events should still pass unchanged. One worth keeping or adding: a create request whose environments or organizations fall outside the tenant is rejected and never reaches the repository.